The cached view lookup override in MultiTypeKeyBindSettingFragment, like other AndroidExtensions implementers, uses an owner type with an unclear one-letter name and a nullable View bound. It should match the kace AndroidExtensions contract, with a clearly named owner type and a non-null View bound, so the module builds against it.

Right now MultiTypeKeyBindSettingFragment imports com.cytavel.kace.a and overrides findViewByIdCached with T : View? and an owner of type a. It forwards the call unchanged to androidExtensionsImpl. The name a says nothing about its role. The nullable bound is looser than what the kace AndroidExtensions contract is meant to declare, so the override no longer lines up with the interface. I will swap the import to ViewOwner and tighten the bound to T : View. The return type stays T?, so a view that is missing still gives null, and the delegation body stays as it is.

This has to go through every AndroidExtensions implementer together, or the override mismatch just moves to another class. That covers AccessMainFragment, NasFragmentV2, the DeviceFunction base classes and the dialogs. Some of them use the fully qualified name and some import it. Others declare the owner as AndroidExtensionsBase and only need the bound changed. That name is probably an alias for the same owner type, but it still needs a look. The main check is that the module compiles. Beyond that, a test should confirm that cached lookups in this fragment still resolve its views and return null for an id that does not exist.